The notifications step in the guided options screens misbehaves around refresh events. It keeps reacting to notification refresh events after it has been closed, for as long as the hosting activity lives. It can also crash when a refresh arrives before it is fully set up. Closing a notification action with no listener attached crashes too. Each step should stop listening once it is gone, and these paths should not crash.

In onCreate, NotificationsStep registers its observer on RefreshManager with getActivity() as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment. Every time the step is recreated, another observer is added, and a destroyed step keeps handling refreshNotifications. The comment assumes delivery only happens later on the main thread. But LiveData-style observation can deliver the current value as soon as the owner is started. The handler probably uses viewModel, which is only created after observe returns, so it can find viewModel null. I'll pass `this` as the owner so the observer is removed when the step is destroyed. I'll also create viewModel before registering, so an immediate delivery finds it ready. I'm keeping the pending-flag consumption so one event refreshes only once. The comments need updating to match.

Separately, onFinished in NotificationActionsStep pops the back stack and then calls changeListener.onComplete() with no null check. Whoever opens that step may not set a listener, so I'll guard the call. Tests should check three things. After the step is destroyed, a refreshNotifications post does not reach it. A value already present when the step is created is handled without a null viewModel. onFinished with no listener still pops the back stack without throwing.